In the tip popup's click handler, the check that picks the newer tip text on Android 4.0 and later is wrapped in a try/catch that swallows every exception. That hides real failures and makes simple code look fragile. The handler should run the check plainly.

When the tip view is clicked, the handler hides the view and sets tipNote to R.string.tip_action. Then it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH and, if the level is at or above it, switches the text to R.string.tip_action_4. The comparison and the second setText sit inside a try block whose catch ignores any Exception with a "skip it" comment. An integer comparison of API levels cannot realistically throw. The guard probably dates from when the version was read by parsing a release string, where two-digit releases could trip things up. The existing comment already says an API level is compared, so the catch has nothing left to protect.

I am dropping the try/catch and keeping the comparison, the comment and both setText calls exactly as they are. A failure in setText then surfaces instead of being silently swallowed. The behaviour to pin down stays the same: below ICE_CREAM_SANDWICH the note shows tip_action, and at or above it the note shows tip_action_4.